The native-ad display logic still reads the ad-network priority and on/off settings through old generic field names that the splash screen no longer exposes. The shared settings now use names that say which network each value belongs to (Google versus the second network) and whether it is a priority level or an on/off switch. Until the native-ad loader reads the renamed settings, the project doesn't build and the ad-routing code stays hard to follow. All three native-ad entry points should read the new settings and behave exactly as they do today.

The native-ad loader has three public entry points, showNativeAd, showNativeAdRegular and showNativeAd200. Each decides what to do through the same chain of if/else-if branches. The branches compare two integer priorities on SplashActivity, adPriority and altAdPriority, against 1 and 2, and test two status strings, adStatus and altAdStatus, with contains("on") or contains("off"). Depending on which branch matches, the method hides the loader and the container and starts loadNativeAd(activity, false), returns without touching the views, or shows the cached nativeAd. A nested check on altAdStatus and SplashActivity.altNativeAd decides whether the alternate ad blocks the cached one.

SplashActivity's static configuration fields are being renamed. The names now say what each value means: googleAdsImpressionLevel and atmeImpressionLevel for the two priorities, and googleAdsOnOff and atmeAdsOnOff for the two switches. StartActivity and the device screen are switching to these names too. They also move to the NativeAdLoader under app.ad.nativead. Once the old fields are gone, every reference in this loader breaks the build, so this class has to follow.

The mapping has to be exact. adPriority becomes googleAdsImpressionLevel, altAdPriority becomes atmeImpressionLevel, adStatus becomes googleAdsOnOff, and altAdStatus becomes atmeAdsOnOff. The "ad" side is Google and the "alt" side is the second network. That matches how the device screen now reads googleAdsOnOff where it used to read adStatus. The danger in a rename like this is swapping a pair by accident. The conditions repeat the two priorities and the two statuses in different orders, sometimes with the Google status first and sometimes second, so I keep every comparison and operand in place and change only the identifier. I do not reorder or simplify anything. I also leave altNativeAd, nativeAd, adIndex, appContext and loadNativeAd alone, because nothing about them is renamed.

I could have tidied the repeated branch chain into one shared helper, since the three methods are nearly identical. That would mix a structural change into a pure rename and make it much harder to confirm that nothing moved. It is also wrong here because the methods really do differ. In the branch where Google is off and the second network is on with Google first, showNativeAd hides the views and starts a load, while the other two just return. A merge would have to keep those differences, and that belongs in its own piece of work.

Everything around the conditions stays as it is. That covers the comments above the first branch explaining first-match-wins and the contains semantics, and the note in showNativeAdRegular about leaving the container untouched. Those comments still describe the logic correctly once the names change. I should search the rest of the project for any leftover uses of the old SplashActivity names, because other callers probably exist beyond the ones already updated. Any remaining import of the loader from its old package also needs a look.

A test should set the four static settings to each combination the branches distinguish. For each one it should check, per entry point, whether the views end up hidden, whether a load starts, and whether an existing ad stays visible. It should include a case where the second network's switch contains "off", because that switch sends every call to the first branch regardless of the priorities. Running the same cases before and after the rename should give identical results, which is exactly what I want to prove.